In SerializingSupplier.toString(), the local names are misleading. A variable called valueAsString sometimes holds the delegate object rather than a string of the value, and a second one is called valueAsString1. Rename them so they say what they hold, without changing the output.

Right now toString() builds a local called valueAsString. When initialized is true it holds the "<supplier that returned …>" wrapper around the value. Otherwise it holds the raw delegate object. That local is then turned into a string through String.valueOf and stored in valueAsString1, which gets wrapped in "Suppliers.memoize(…)". The first name is wrong in the uninitialized branch, and the "1" suffix tells a reader nothing. What the local really holds is a description of the supplier, so I'll call it description and the stringified form descriptionAsString. This also matches the names MemoizingSupplier.toString() is taking, so the two classes read the same.

This is a rename only. The branch on initialized, the capacity hints 25 and 19, and the literal text all stay as they are. The inner valueToString is accurate already, so I keep it. The rendered string has to stay byte-for-byte the same. A test worth having checks toString() before and after get(), including the case where the value is null.